The edit panel's tool buttons (crop, pen, mosaic) and their click tracking still get image-editing configuration and the tracker from the old aspect-ratio config holder. Configuration is moving to a shared image-config source, and the config accessors and the tracking-args helper are being renamed along with it. This fragment has to follow, or it stops compiling and reads settings from a source that is no longer kept up to date. Button visibility, listeners, tracking event names and arguments, and panel switching should all behave exactly as they do today.

Right now the fragment imports tb.AspectRatioConfig and uses its singleton in two places. When the view is set up, it reads a Config and turns on each tool button that is enabled. Crop is lit only when isCropEnabled() and isCropAvailable() are both true. On every click it rebuilds an ArrayMap with biz_scene and biz_type taken from the current config, sends a trackClick on "Page_TaoAlbumEdit" with "Clip", "Graffiti" or "Mosaic" through the same singleton's tracker, and then hides the "Edit" panel and shows the tool panel.

The need comes from the configuration moving. Configuration and tracking now come from app.support.ImageConfigManager. The two crop flags are renamed to isCutEnabled() and isClipSupported(), and TPUTUtil.convertArgs becomes toArgs. If the fragment keeps the old names it either fails to build or reads a holder that nothing populates anymore. So this is a rename that keeps behaviour the same, not a redesign. I need to confirm that the new getter pair really does keep the meaning of the old one: "cut enabled" for the enabled flag and "clip supported" for the availability flag. Crop has to stay gated on both. Swapping them or dropping one would quietly change when the button appears.

I could cache the manager or the Config in a field to cut down the repeated getInstance().getConfig() calls. I won't. The comment in the click handler says the map is built per click so the tracking args reflect the scene and type current at that moment. Caching the Config at view creation would break that if the manager swaps its config object. Keeping the lookup per click is the cheap way to keep that promise. I'll also leave the visibility logic alone. Buttons are only ever switched to VISIBLE and never hidden, and listeners are attached whatever the enabled state. The comments spell this out, so it is existing behaviour and not something for this change.

Outside this file, every other caller of AspectRatioConfig, of the old crop accessors and of TPUTUtil.convertArgs probably needs the same treatment. The graffiti and mosaic panel fragments are the first to check, since they likely share the tracker and config. I still need to look at whether any code still calls setConfig on the old holder instead of the new manager. If it does, this fragment would read defaults. I also need to check whether toArgs returns the same type and encoding that trackClick expects.

A test should pin down that crop becomes visible only when both new flags are true, and stays at its layout visibility when either is false. It should also check that each click emits trackClick with the right page and control name, plus biz_scene and biz_type read at click time: change the config between two clicks and assert that the second event carries the new values. Last, each click should hide "Edit" and show the matching tool panel.